Logging out does not fully sign the user out. The confirm handler clears a field called `token`, but the login string that account requests actually rely on is held elsewhere on `UrlHelper`. After logout, the app can keep acting as the old user in memory until it restarts. Logout should clear the same in-memory login string that login, registration and username changes set.

In LogoutConfirmListener.onClick the code blanks `UrlHelper.token`, then empties the "loginstr" entry in the "login" SharedPreferences. Other account tasks such as ChangeUsernameTask and RegRequestTask store the server's login string in `UrlHelper.loginString` and write the same value to "loginstr". Logout therefore clears the persisted copy but not the live field. I plan to clear `UrlHelper.loginString` instead and keep the rest of onClick unchanged.

I also need to check whether `UrlHelper.token` is still read or set anywhere, for example in getCommonParams. If it is, it may need to go, or be merged into loginString. I shouldn't keep a second copy that logout might miss. The class comment should say "login string" so it matches the field. A test should set a login string, confirm the logout dialog, and then check two things: `UrlHelper.loginString` is empty, and the "loginstr" preference is empty.